The settings and action helpers still live in the old top-level `core` package, while the rest of the app (widgets, updater, models) has moved under `app.core` and related packages. The update task still points at the old helpers, so the project cannot build consistently across the reorganization. The update task should use the reorganized helpers and behave exactly as it does now.

Today `UpdateTask` reads the location count and the my-location flag from `AppSettings`, and builds the place with `ActionHandler.toLocationInfo(updateService)`. The widgets are switching to `app.core.WeatherUtils` for settings and `app.core.AppUtils` for action helpers. So this file needs the same switch: `WeatherUtils.getLocationCount()` and `WeatherUtils.isGetMyLocation()` for the checks, and `AppUtils.toLocationInfo` for the place. Otherwise it keeps pointing at classes that are being moved. The imports at the top of the file probably need the matching update. I should also check for other callers of the old names.

I keep the control flow identical and only change the call targets. The early-return condition is redundant: `getLocationCount() <= 0` already covers the `== 0 && isGetMyLocation()` case. I still leave its shape alone so this stays a pure rename. A test should confirm that behaviour is unchanged. With no stored locations the task returns early. For slot 0 with my-location on and not manual, it starts `LocateAndFetchTask` when permission is granted and takes the permission branch when it is not. Otherwise it resolves the place and starts `WeatherFetchTask` with the first-location flag set for slot 0.